Gallery view models now depend on the shared gallery filters interface instead of a per-region filters class. The Delhi module's provider factory still advertises the concrete Delhi filters type, so the graph cannot satisfy that interface dependency. The Delhi factory should provide the interface, matching Sentosa, Singapur and Dti4.

Right now CPDelhiGalleryProvidersModule_ProvidesGalleryFiltersProviderFactory is declared as a Factory<CPDelhiGalleryFiltersProvider>, and get() returns that concrete type. It builds a new CPDelhiGalleryFiltersProvider from contextProvider.get() on every call. The new Delhi product and local view model factories take a Provider<ICPGalleryFiltersProvider>. A Factory of the concrete class is not a Provider of the interface, because Provider is invariant in Java. So the binding has to be typed as the interface.

I'll widen only the declared type, both the Factory type argument and the return type of get(), and import ICPGalleryFiltersProvider. The constructor call stays as it is. This probably relies on CPDelhiGalleryFiltersProvider implementing ICPGalleryFiltersProvider; that still needs a check, since the code would not compile otherwise. I'll keep creating a fresh instance on each call with no caching. The sibling factories get the same change. Sentosa's moves from Factory<Any> to the interface, which is a narrowing. The module method itself probably needs its return type changed too, so I should check it. A test should confirm that the factory's get() returns an ICPGalleryFiltersProvider that is really a Delhi instance, and that the view model factories accept it.